In createSuccess, the list that collects the user id, nickname, new password and the "unlock_password" marker is named adclub. The name has nothing to do with what the list holds, so the unlock-password flow is harder to read and review. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When the dynamic lock switch is checked, createSuccess sets mTv_name to the password. It then builds a local ArrayList of four strings: mUserBean.userId, mUserBean.nickName, pwd and the literal "unlock_password". After that it calls mPresenter.updateUnlockModeServerInfo with setime, pwd and the switch state. The list's name, adclub, is unclear and says nothing about its contents. Related classes have the same problem, for example suppliesjob for a dp map and accentView for a generic view, and those are being tidied the same way. I'm renaming the variable to a neutral list. A more specific name would imply a meaning I can't confirm from this method.

This is a pure local rename. The element order, the values, the condition and the presenter call all stay the same. The variable is method-local, so no other code refers to it. I still need to check how the list is used further down in the callback and change every reference, or the method won't compile. There is nothing behavioural to test. Compiling, plus any existing test of createSuccess, is enough.